The notifications and reports lists are built with ItemsBlockContent, but the click/action callbacks passed to it for the second and third arguments, and in the notifications case the fourth, are not wrapped the way ItemsBlockContent expects. They are cast to Awaitable or passed bare. As a result, the per-item actions may not be delivered correctly. Both lists should hand over their item callbacks consistently so that tapping an item or its actions works.

In the two LazyColumn builders inside BranchHandler, the notifications branch builds ItemsBlockContent from notifications0. It wraps only `second`, cast to Awaitable, in md.k_2.of, and passes `third` and `fourth` as raw Awaitable casts. The reports branch does the same for `second` and `third`, with `fourth` cast to ReportsViewModel. These captured values are probably function callbacks, not awaitables. Casting them to Awaitable and leaving some unwrapped is likely why the item actions misbehave: ItemsBlockContent may receive the wrong shape for its callback slots.

I will treat each callback as a kotlin.jvm.functions.Function1 and wrap every one through md.k_2.of, so all callback slots get the same wrapped form. In the reports branch, `fourth` stays a ReportsViewModel because that slot is the view model, not a callback. The mode argument (1 or 2) stays as it is. I still need to check that md.k_2.of accepts a Function1, and that ItemsBlockContent's constructor parameter types match the wrapped values, since no other file changes. A test should render each list, trigger every item action, and confirm the matching callback fires with the right item.